The search closure that handles the result of a search on the search screen no longer lines up with the search view model and the city-suggestion state types. It still refers to names and helpers that the surrounding code no longer seems to offer. The goal is for a finished search to behave as before: errors reach the screen, sections and the content state update, the city suggestion gets the right state, and the "not found" analytics event fires on empty results. All of it should use the view model's and state classes' current members.

Today the closure runs the search and handles both outcomes. On failure it records a trace error and then calls an extension, `postErrorEvent`, on the throwable with `viewModel.errorEvents`. On success it pushes sections through an unclear `.l(...)` helper and builds a `SearchCitySuggestState` from the suggestion and the user's city. It then sets `ContentState.EMPTY` or `CONTENT` and, when the result is empty, logs `MainSearchAnalytics`. The logic is fine. The problem is that it probably reaches for names the view model and state classes no longer expose: `errorEvents`, the `blocksConfiguration` property, and the `currentCity`, `suggestedCity` and `withoutChange` constructor parameters, plus `params` on the analytics event. Sibling closures are moving to their view models' newer members (`postEvent`, `homeSections`), so this one needs the same treatment.

I'll keep every branch and condition exactly as it is and only rebind names. The error goes through `postErrorEvent(it, viewModel.errorLive)`. Live values are assigned with `.value =` in place of `.l(...)`. The blocks come from `getBlocksConfiguration()`, and the analytics map is passed as `parameters`. For the city states, `ChangeToAnyCity` takes `currentCityName`. `ChangeToCity` takes `changeTo`, `currentCityName` and `isLoading = false`. `CurrentCity` takes `name`. I'm not changing how the state is chosen: no suggestion gives null, `changeCity` with no suggested city gives the "any city" state, and neither flag nor city gives null.

One thing to check is that `.value =` is right here. It needs the success block to run on the main thread, so I should confirm the coroutine's dispatcher before dropping any posting helper. The user-city fallback stays `displayName().orEmpty()`, so a missing user city still gives an empty name rather than a crash. The other closures touched alongside this one should be checked for the same stale names.

A test should pin down several things. An empty result sets EMPTY and logs the not-found event with the `header_click_search` or `main_search` source, depending on `hasSection`. A non-empty result sets CONTENT and logs nothing. Each suggestion combination maps to the expected state, with `isLoading` false. A failure delivers the error through `errorLive`.